State stores currently hold only a single idle/swap state. They have no way to record whether each individual configuration is switched on or off. The wiring code needs every store to keep that enabled or disabled state per configuration key so it can record and look it up consistently.

Right now ReactiveStore holds one StateHolder subject that starts at ConfigState.SwapIdle.INSTANCE. It supports update and observe through that subject, and there is nowhere to record a per-key enabled/disabled setting. The StateStore interface is gaining a states property: a MutableMap from keys.ConfigKey to config.ConfigState. The Kotlin-side comment says app.pipeline.ChainWalletDeps records these. So every implementor, ReactiveStore included, has to provide a getStates accessor, or it will not compile. Other StateStore implementations probably need the same treatment, and I still need to check them.

I'll back the map with a plain HashMap field exposed through getStates. I'm not pushing these entries through the reactive subject, because the map is a lookup table, not an observed stream. The map is mutable and unsynchronised, so if several threads touch it, that needs a look. A test should check that a fresh store has an empty map, and that Enabled and Disabled entries put under a key come back from getStates.